Tapping a user's cell in the search results grid does nothing today. Tapping it should open that member's profile screen, with their details and photos. Browsing results is only useful if you can go from a face in the grid to the person's full profile.

Right now UserGridItem inflates its layout and, in bindProfile, passes the profile to the photo layout and fills the name view with login and age. It never keeps the profile and never sets a click listener, so a tap has nothing to act on. I'll store the bound Profile in a package-visible field and attach one listener in the constructor. The listener reaches the application's main navigator and calls showProfile with whatever profile the cell currently holds. Setting the listener once and reading the field at tap time is better than making a new listener in every bindProfile call. That matters because grid cells get recycled, and a tap has to open the profile bound most recently.

One edge case: a cell tapped before any bind would pass a null profile. I need to check how showProfile handles that, or guard against it. Making this work also needs the profile screen itself, which loads user info and photos from the server. That is why the photo-mapping code in UserManager becomes reusable. A test should check that after binding a cell to profile B, a tap navigates to B, not to an earlier profile.